The touch-intercept path in NewsContentLayout, which moves the layout between the web view and the list below it, is hard to read. It has a boolean that is assigned twice in a row. It also keeps several locals that all hold the same value, such as the web view's measured height under two names and the scaled content height under two names. The behaviour must stay exactly as it is. The code only needs tidying so that later work on the scrolling logic is less error-prone.

When normalMode is off, onInterceptTouchEvent declares bRet as false and then overwrites it straight away with super.onTouchEvent(motionEvent). Inside the move branch it reads webView.getMeasuredHeight() into thisHeight and then copies it into webViewHeight. It also stores the scaled content height in this.webContentHeight and copies that into totalContentHeight, only to compute deltaHeight from it. The conditions then mix the two names. The bounds checks use thisHeight (layoutScrollY < thisHeight), while the clamping uses webViewHeight (webViewHeight - layoutScrollY). A reader has to check that these are the same number, which makes it look as if two different heights are involved.

I plan to initialise bRet directly from the super call and drop thisHeight and totalContentHeight. webViewHeight comes straight from getMeasuredHeight(), and deltaHeight is this.webContentHeight minus webViewHeight. Every comparison that used thisHeight switches to webViewHeight. I am not adding a helper or renaming the field. this.webContentHeight is still assigned here, and other parts of the class may read it, so it stays.

Every value is the same as before, so nothing should change at runtime. That includes the strict comparisons layoutScrollY > 0 and layoutScrollY < webViewHeight, the >= deltaHeight check on webViewScrollY, and the way diff is clamped. A good check is a touch-sequence test, or a manual pass, that drags up from the bottom of the web content into the list and back. It should confirm that the layout stops at the web view's height and at zero, just as it does today.